When a user taps a low star rating, the app saves the star count, but the value read back into Urpoint right afterwards is always 0. The rating just stored should be read back correctly so later logic can see it.

In each of the three low-rating handlers, the code commits starsaver under the key "age" through an editor. It then reads "age" back into Urpoint from getSharedPreferences("MySharedPref", 0). The editor is probably built on "MySharedPrefs", with a trailing s. Android treats the two names as separate preference files, so the read looks in a file that never gets the value and returns the default of 0. I still need to check where the editor is created to confirm the name.

The fix is to read from "MySharedPrefs" in all three handlers so reader and writer use the same file. I could rename the writer instead, but any rating already saved would then be lost. A shared constant for the name would be tidier, but I'm keeping this to the three reads. High ratings store nothing, so they don't need changing. A test should tap each low star and check that Urpoint matches the star count just saved.